This activity, which manages a user's community accounts, no longer builds. Elsewhere in the project the home feature-flag check on `Session` and the organization's supported-feature check have been renamed, and this class still calls the old names. Its SSL-error dialog also uses single-letter builder calls whose meaning is unclear. The activity needs to compile against the current API while behaving exactly as before. That covers the menu type, the org context id, the home-enabled check, the async loading refresh, and a close button that cancels the load. Without this, the whole library stays broken.

Right now the class makes several decisions from feature checks. When the `NewCommunityConnectionAlert` home flag is off, menuType becomes 3; otherwise the inherited value stays. `getOrgContextId` returns `super.getOrgContextId()` only if an organization context exists and its organization offers `HOME_PAGE`. Otherwise it returns -1 for a proxy user and 0 for everyone else. `isHomeEnabled` uses the same `HOME_PAGE` test. When the `H2GPP_ASYN_LOADING` flag is on, a URL carrying the linked FHIR org id marks that organization as updating. Every one of these goes through `Session.isHomeFeatureEnabled` or `Organization.isFeatureAvailable`, and those names are what the rest of the codebase has moved away from. `ImageLoader` is also being switched to check `PROVIDER_PHOTOS` through `supportsFeature` on the organization. `Session` now exposes `hasFeature2019` for the home flags.

I'll change the call sites and leave the logic alone. A thin wrapper that keeps the old names alive is also possible, but it would leave two spellings of the same check in the project. The other files are plainly converging on one spelling, so I'm following them. The conditions keep their exact shape. The negation on the connection-alert check, the null check on the organization context that short-circuits before `getOrganization()`, and the ternary order of proxy (-1) and non-proxy (0) all stay as they are.

The SSL dialog is the part that needs real care. The builder calls `.a`, `.b`, `.a(...)` and `.b()` are not readable. From what they take and how they're used, they set the title, set the message, attach the close button, and build the dialog. I'll use `setTitle`, `setMessage`, `setNegativeButton` and `create`, followed by `show`. This matches what the sibling `WebCommunityInitialConnectionActivity` is getting. The close button has to stay the one that calls `handler.cancel()`. I'm treating it as a dismissive action, so the negative slot is the natural fit. No positive button is added, so there is still no path that proceeds past the error.

Tests should pin down the behaviour that has to survive the rename:
- menuType is 3 only when the connection-alert flag is off.
- `getOrgContextId` covers three cases: null org context, an org without `HOME_PAGE` (checked for both a proxy and a non-proxy user), and an org with `HOME_PAGE`.
- `isHomeEnabled` agrees with that `HOME_PAGE` check.
- The async loading branch runs only when its flag is on.
- For the dialog, the title and message resources are the untrusted-certificate strings, and pressing the close button cancels the `SslErrorHandler`.